When a user edits a shared mapping's comment and presses OK, the write to the cloud mapping list goes through calls with unclear names: for the Firebase app, the current user, Firestore documents and transactions, and newline stripping. It also reads fragment fields that no longer match the mapping item dialog fragment, which now exposes `comment` and `packageName`. The comment-upload path should read the text the user just entered and use the standard Firebase Auth and Firestore APIs. Signed-in, non-anonymous users must still have their comment, username and download record saved as before. Anyone else gets no write.

Today this branch of DialogClickListener dismisses the dialog and stores the EditText contents in `fragment.commentary`. It then reads `mappingID`, `pkg`, `nickname` and `comment2` from the fragment. It gets a Firebase handle through `f9.a_2.a` and finds the current user and uid through `e.l_2.g(firebase).f`, with calls named `W()` and `X()`. It builds Firestore references with `e.i_2.b(firebase).b(...)` and `.a(...)` and strips newlines with `si.f_2.n(comment, "\n", "", false, 4)`. It starts the transaction with `.e(...).f(callback)`. None of these names say what they do. The mapping item dialog fragment now exposes `comment` and `packageName`, and gets its own uid from `Firebase.auth.currentUser`, so the field reads here no longer line up.

There is also a behavioural worry. The edited text goes into one field (`commentary`) but the upload reads another (`comment2`). The inline comment says the edit is stored before the other fields are read, which implies they should be the same value. I will write and read `fragment.comment`, so the text the user confirmed is the text sent. I will read the package from `fragment.packageName`.

For the Firebase calls, I will use `Firebase.auth.currentUser` for the uid and the anonymous check. I will use `Firebase.firestore.document(...)` and `.collection(...)` for the same three paths: `mapping_list/$mappingKey`, its `downloads/$uid` document, and `/user_list/$uid/models/${Build.MODEL}/mapping`. The transaction runs through `runTransaction(...)` with `addOnCompleteListener(callback)`, and the newline strip becomes a plain `replace("\n", "")`. `MappingTaskCallback` needs an explicit type argument (`<Any?>`) to fit as the completion listener. The `auth` call matches the KTX import the neighbouring files already use, so I will add the `auth` and `firestore` KTX imports here. MappingUpdateTransaction and MappingTaskCallback probably need a look to confirm they accept standard Firestore references and task results.

The gating stays the same. If there is no current user, `notAnonymous` is null. If the user is anonymous, it is false. In both cases nothing is written, so the `""` uid fallback never reaches a path. The mapping key still drops the one-character prefix of `mappingID`. A test should check three things. A non-anonymous signed-in user triggers one transaction with those three references, and its data carries the entered text with newlines removed plus the nickname. An anonymous user or no user triggers no Firestore call. The value sent is the text typed in the dialog, not an earlier comment.